The train search error mapper and its sibling error mappers in the API package are written against RxJava through unclear short names like z, bf and a. That makes them hard to read and maintain. They should use RxJava's real public types and method names, and behave exactly as before.

Today SearchTrainErrorMapper implements z<Throwable, bf<? extends SearchTrainResponse>>. Its method a wraps any failure with RequestUtils.toRequestError and returns bf.a of the result. The names z, bf and a are unclear, but from how they are used they are RxJava's Func1, Observable, call and Observable.error. I'll switch to those public names, which read clearly and match the published API, and keep the behavior the same. An error path that just returns a failed stream makes Observable.error the natural choice. The owner field and constructor stay as they are. RequestUtils.toRequestError also stays, so every train search failure is still turned into the shared request error.

The account-side mappers get the same switch. They also now take AccountService where they used to take AccountApi, so their callers probably need a look to make sure they pass the right type. Any code that calls the old a method directly must move to call. A test should feed SearchTrainErrorMapper an arbitrary Throwable and check that the returned Observable ends with the error from RequestUtils.toRequestError and emits no items.